Scan-to-print treats printers whose firmware build number is exactly 128 as older devices, even though the check is meant to include 128. The allow-unsecure choice given when the controller is built may also be lost. Both should be honoured correctly.

The version check splits the firmware version on dots and parses the second-to-last chunk as the build number. It then sets isVersionGreaterThanOrEqualTo128 with a strict buildNumVersion > 128. So build 128 falls into the older-device branch, which contradicts the variable's name. Making the comparison >= 128 fixes it. A test should pin down 127 as false and both 128 and 129 as true.

The flag problem comes from construction order. KmSdkController's constructor calls init(bAllowUnsecure) before the subclass's field initializers run. If init probably stores the value in bAllowUnsecure, the explicit "= false" initializer then overwrites it once super() returns. Dropping the initializer keeps whatever init set, and the default is still false. A test should build a controller with true and check that the value survives. Other fields assigned inside init and also initialized at their declaration still need a look, since the same reset would hit them.